The chat entry presenter and its callbacks now pass entry data around as a `PropSelectListener` rather than the old `ChatEntryItem` and `ItemSelectListener` types. The translation listener that hides an entry while it animates still uses the old types, so it no longer lines up with the presenter. It needs to work with the current entry type, with hiding behaviour unchanged for anchors and non-anchors.

Today `TranslationListener` keeps a `ChatEntryItem` as `entryData`. On a position change it does nothing for anchors. For non-anchors it checks whether `entryData` is an `ItemSelectListener`. If it is and `presenter.animating` is set, it casts and calls `presenter.hideEntry(item, binding)`. `ChatEntryPresenter` now takes a `PropSelectListener` in `attach` and `shouldShowEntry`, and `EntryIconCallback` holds one as well. The listener is built from that same data, so its field, constructor parameter, instanceof check and cast should all move to `PropSelectListener`. `hideEntry` probably expects that type too, but I still need to check its signature.

I could drop the instanceof check, since the field now has the target type. I keep it because it is the only guard against a null `entryData`: instanceof is false for null, so no hide runs. The anchor branch and the `animating` gate stay exactly as they are. Anything else that still constructs this listener with the old item type has to be updated and needs a look. A test should pin three cases. A non-anchor with `animating` set calls `hideEntry` with the same entry object and binding. An anchor never calls it. A null entry never calls it.